The theme screen can crash in two places. Loading themes crashes when no list of saved themes exists yet. Re-inserting an updated theme into the first category crashes when its old position is past the end of the shrunken list. Both paths should work without crashing.

When themes load, the code takes the first theme as the default and calls savedThemes.contains on it. If it isn't found, the code adds it to savedThemes and persists it through BobbleUtils.addThemeToPrefs. savedThemes can probably be null when nothing has been saved before, and then contains throws. I treat null the same as "not contained", so the default theme still gets written to prefs. I only touch the in-memory list when it exists, and I don't create a fresh list here, because I'm not sure what else reads savedThemes and expects it to stay null.

In the replace loop, the code removes th from the first category's themes and then inserts newTheme at newPos. After the removal the list is one shorter, so a newPos equal to the old size is now out of range for add. Clamping to the current size appends in that case and leaves valid positions unchanged.

Tests should cover a null savedThemes, checking the default is still persisted. They should also cover replacing the last theme in the list.